Opening the live creators' empty states crashes the app when their illustration draws. This happens on the 3D parallax screen ("未导入照片") and the video frame-extraction screen ("选择视频媒体文件"). The dashed connector art (the parallax quads and the converter's arc) should render normally, so a user who reaches these screens before importing anything sees the illustration instead of a failure.

The helpers in jr1's companion bridge compiled-default calls to drawPath. One is `g`, which takes a color, a style and a defaults mask. The other takes a brush, an alpha and a style. Both receive the path as a jf and pass that jf object straight to scope.drawPath. From how the fix reads, a jf holds the platform path in its `a` field and is probably not itself a Compose Path. So DrawScope probably does not get a path it can use, and the illustration's draw fails. I convert at the call site with `path.a.asComposePath()` in both helpers. I change nothing else: the mask handling stays as it is (bit 8 or a null style picks Fill in `g`, bit 4 forces alpha 1.0f in the brush variant), and so do the color and brush conversions. Wrapping at the point of use means I don't have to change jf's shape or its other callers.

The drawing code also hands Offsets around in two boxes, jt4 and PointValue. I open up jt4 and make PointValue extend it so the two stay interchangeable, with PointValue reading jt4's `a`. The test should open both empty states under native graphics, confirm the empty-state text is showing, and draw the decor view into a bitmap, so any remaining fault in the illustration path throws.